While panning or zooming the map, the rendered view can briefly show a wrong transform: flicker, a frame drawn at identity or half-scaled, or a jump. The model matrix is recomputed in place on the input thread while the GL thread may be reading it to draw. Every frame should see either the old complete transform or the new complete one, never one that is partly built.

Right now updateMatrix lazily creates modelMatrix if it is null and then mutates that same array in place: setIdentityM, then scaleM, then translateM. Gesture handling probably calls this from the UI thread, while onDrawFrame on the GL thread reads modelMatrix, presumably to upload it as a uniform. If the draw happens between those calls, it gets an identity or scale-only matrix, which produces a visible glitch. The field is also a plain reference, so the GL thread has no guarantee of seeing a new write promptly.

I'll build the matrix in a fresh local array and only then assign it to modelMatrix, and I'll make the field volatile so the assignment publishes a fully built array. This avoids adding a lock that would stall the render loop, and it keeps the current call pattern. Allocating 16 floats per update is cheap. Building a new array each time also removes the null check, which the old comment says the constructor relied on. I still need to check whether any other code writes into modelMatrix in place, since that would bring the race back. Readers should take a local copy of the reference once per frame. A test should confirm that the matrix after updateMatrix matches identity × scale × translate, and that an array a reader already holds is not changed by a later update.